The message-list screen is hard to read because several names don't say what they hold. The pull-to-refresh scroll view is a two-letter field. The date formatter is spelled as if it formatted "data". The list of messages deleted in the delete callback is called by a singular name. Loading cached messages also casts the list to a concrete type for no reason. I want these names to describe their contents and the needless cast gone, with the screen behaving exactly as it does now. Neighbouring activities are getting the same tidy-up.

In this activity the CustomScrollView that gives the list its pull-to-refresh is held in a field named `cl`, which just copies the layout id. It is looked up in the view setup, has its foot view turned off and the refresh-head listener set, and `pullShow` uses it to call `pullDown` or `pullUp` depending on `getPullStatus`. I'm renaming the field to `scrollView` at all of these sites. The `R.id.cl` lookup stays as it is because the layout id is a separate thing, and touching it would pull the XML into what should be a pure readability change.

`dataFormat` is a misspelling of `dateFormat`. It is the "yyyy-MM-dd" formatter, and `getDatas` uses it for the end date, `getStartDate` for the start date, and `updateDatas` to build the per-day grouping key. Renaming it to `dateFormat` keeps all three uses on the same instance. Only the name changes, so the pattern, the `Locale.getDefault()` argument and the grouping are unchanged. `timeFormat` is already named well and I'm leaving it.

In the delete callback the value returned by `getUserData()` is cast to `List<MessageBean>` and stored in a variable called `bean`. That reads like a single message, yet it goes straight into `removeAll` on `msgBean.getList()`. Calling it `deletedMsgs` makes clear that this is the set being taken out. I'm keeping the null check, and the removal still matches by `MessageBean.equals`, as the nearby comment says. After that the list is re-serialised with Gson and passed through `setDatas`, the same as before.

In `setDatas` the parsed `msgBean.getList()` is cast to `ArrayList<MessageBean>`, stored in a local and then passed to `updateDatas`. But `updateDatas` already accepts `List<MessageBean>`, so the cast adds nothing except a possible ClassCastException if the list ever came back as some other List implementation. Gson probably builds an ArrayList for a List field anyway, so dropping the cast and passing `msgBean.getList()` directly shouldn't change behaviour. If `getList()` returns null, the same null reaches `updateDatas` either way, so whatever that method does with null today it still does.

I could rename more, such as `msgBean` or `mSelectedTV`, or tidy the `System.out.println` in `updateDatas`. I'm keeping the scope to the names that actively mislead plus the one redundant cast, so the change is easy to review as behaviour-neutral. The other activities in this cleanup get the same treatment: a local that holds a path rather than a URL, a handler named after the request it serves, callback parameters named by meaning.

Nothing outside this file should refer to these members since they are private or locals, but `current` and the public methods keep their names regardless. A test only needs to show that nothing moved. Loading cached JSON should still group messages under one header per calendar day. Deleting a subset should remove exactly the equal beans and write the shorter list back. Pull-to-refresh should still call `pullDown` or `pullUp` according to the pull status. A build that compiles cleanly after the renames covers the rest.